The login screen no longer compiles against the current helpers and view model. LocationHelper's receivers now deliver locations through a single callback name. The Google sign-in view model's login logging call has a new name. The web client key for Google sign-in has to be read from the IDM Google section of the login state. LoginActivity should build again and behave as before. Google sign-in should start with the right client key, post-login logging should still fire, and city fetching and login requests should still be driven by the processed location.

LoginActivity still uses an older API shape. It overrides onLocationProcessed in two ProcessedLocationReceiver callbacks. One of them feeds requestLogin2 and the other feeds fetchCityIfConnected. But LocationHelper's LocationReceiver interface now declares onLocationReceived, and notifyLocation dispatches to that method for the raw, LatLng and processed receivers. So the old overrides probably no longer implement the interface, and the code fails to compile. The Google button handler calls createLoginState() twice in a chain before getWebClientKey(). That chain looks wrong: the key belongs to the IDM Google part of the login state. After an existing Google user is handled, the code calls logUserLogin. That method should now be logWebLoginSuccess, called with the same arguments: false, "manual", "IDM_GOOGLE" and the sign-up type.

I'll rename the overrides rather than adapt the receivers some other way. StreetViewActivity already does the same for its RawLocationReceiver, and one consistent callback name keeps notifyLocation simple. The method bodies stay exactly as they are, so the GeoPoint still flows into requestLogin2 and into fetchCityIfConnected with the same investigation tag and preload flag. fetchCityIfConnected itself, which now lives in BaseRiderActivity2, already returns early when the location is null or the device is offline.

Other call sites may still use the old names. Those include other ProcessedLocationReceiver or LatLngReceiver implementations, and callers of logUserLogin. They still need a sweep. A test should check two things. First, a location delivered through onLocationReceived triggers the login request and the city fetch. Second, tapping Google sign-in passes the IDM Google web client key to startGoogleSignIn with request code 17.